The home screen looks up the app's version on the store page and logs it, and today the screen's opening seems to wait on that lookup. When the store page is slow, or accepts the connection and never answers, home takes far too long to come up. Home should open at once however the store behaves. The version should still be logged under the "versionn" tag once the lookup ends. When the page has no version, or the connection drops, the log should read "null dvcx" rather than failing. Tests should cover a slow store and a store page with no version.

HomeActivity fetches the store page for the package and logs what it finds under the tag "versionn" as the version followed by " dvcx". The existing test asserts that "1.0 dvcx" is in the log right after setup returns, so the lookup must be done by then. That means it probably runs on the path that opens the screen, and any delay on the store side holds up the whole activity. That is the fault I need to fix. Home opening should never depend on a network request to a page the app does not control.

The fix is to move the lookup off the opening path and log its result when it finishes. That makes the log arrive later, so homeLogsTheStoreVersion can no longer assert straight away. It has to wait with Backend.await until the "1.0 dvcx" line shows up. I prefer this to keeping the call inline with a short timeout. A timeout still stalls the opening by whatever bound I pick, and it forces me to choose a number. A background lookup with a null result on failure keeps home fast and the logging honest.

There are two failure cases to pin down. In the first, the server accepts the connection and never replies. For that I hold a ServerSocket with backlog 1 on loopback and point ApiConfig.storePageUrl at it, so the check has to read its address from there. Home must come up in under 15 seconds and must not be finishing. Closing the socket when the try block ends should make the lookup fail, and it should then log "null dvcx" instead of throwing. In the second case, an HttpServer returns a valid 200 HTML page with no version in it. The parser must handle the missing element by yielding null and must not crash. Both paths end in the same "null dvcx" line, which is easy to await.

I also need to check that a late result cannot touch an activity that is already gone. Logging alone is harmless, but if the result ever updates the UI it must run on the main thread and guard against a finished activity. The new tests change the store address, so the tests also need the stub server's default restored between runs. I still need to confirm whether the existing setup already does that.